Some names in the app start-up code and the audio interface don't describe what they hold. The lottery setup stores `GameConfig.lotteryTemplates` in a local called `players`, so the list of lottery games reads as if it held players. The game context local has an odd double-underscore "cached" name. The audio method that pauses playback is called `pause2`, which tells callers nothing. I'd like these renamed to plain, descriptive names: the audio call should simply be `pause(key)`. Behaviour must stay exactly the same, including the order and contents of the lottery list.

In the start-up block of `GxLayoutListener`, the first thing the `run` block does is read `LoaderUtils.instance` into a local named `__cachedGameContext`, then call `getLanguage()` on it to pick the string table. Only "ko" selects Korean; everything else falls back to English. Further down, `GameConfig.lotteryTemplates` is read into a local called `players`. Every `LotteryGame` is added through that local, each with a six-element slice of `GameConfig.prizeValues` whose start moves up by one per entry and whose last argument cycles 0, 1, 2. In the audio layer, `AudioPlayer` declares `pause2(String key)` next to `resume()`. `BgmPlayer` implements it, treating an empty key as "pause every player", and `SettingsScene` calls `GxGlobals.audio.pause2("")` when the music setting is turned off.

Nothing here is broken. The problem is that the names mislead the reader. `players` is the worst case, because the comments around those calls stress that list position alone determines which prizes each game gets. A reader who thinks the list holds players will misjudge the effect of reordering it. Why `__cachedGameContext` has a leading double underscore is unclear; it is not a cache in any meaningful sense, just a local reference to the loader instance. The "2" in `pause2` carries no information either, and it pairs badly with `resume()`.

I'll rename the locals to `gameContext` and `lotteryTemplates`, matching the property they alias. I'll also rename `pause2` to `pause` in the interface, in `BgmPlayer`'s override, and at the `SettingsScene` call site. I considered inlining `GameConfig.lotteryTemplates` at every call. That would add a lot of repetition across more than twenty calls, so keeping one well-named local is clearer. For the audio method, I could add a `pause` that delegates to `pause2` and deprecate the old name. That only makes sense if external code depends on it, and here the interface looks internal, so a straight rename is simpler.

The interface rename is the part that can break the build. Any other class implementing `AudioPlayer` still needs a look, and so does any other caller of `pause2`; a project-wide search for the old name should settle it. If the interface or some implementer already has a no-argument `pause()`, the new method becomes an overload. That is fine in Java and Kotlin, because `pause("")` with a String argument resolves to the keyed version, but it's worth confirming that no caller relies on overload ambiguity. The `@Override` annotation on `BgmPlayer` helps here: if the interface and implementation fall out of step, compilation fails instead of the method silently becoming a new, unrelated one.

The local renames are purely textual within the `run` block. I have to make sure every `.add(` call moves to the new name, and that neither the order of the calls nor their arguments changes. The duplicated background and cover names, such as repeated `bk02` and `cover_00`, must remain, because position is what distinguishes those games. The `prizes` local and its `var` declaration stay as they are.

A test should pin down the observable behaviour rather than the names. After initialisation, `GameConfig.lotteryTemplates` should hold the same sequence of entries, with slice starts running 0 through 21 and the third argument cycling 0, 1, 2. The language selection should still give Korean only for "ko". On the audio side, turning music off in settings should call `pause` with an empty key, and `BgmPlayer.pause("")` should still pause every player.